In the SEPA France add-beneficiary screen, what the user types into the IBAN/BIC form does not reliably reach the request the screen submits. The form sets up its own beneficiary dependency graph rather than using the screen's, so it fills a different beneficiary contact from the one the screen sends when the user picks KeyPass, SMS or post validation. The form and its screen should share one beneficiary contact for the whole add flow, and that contact should be released when the flow ends. The form also has to keep compiling against the renamed layout views and intent factories.

Today the form view controller injects itself in its init block. It calls AppComponentHolder.component.beneficiaryComponentBuilder() with ChecksModuleArgs, builds a new beneficiary component, and asks it for sepaFranceConfigurationComponent(ConfigurationHolder(this)). That gives the form a fresh graph every time it is constructed. Anything scoped to that graph, including the beneficiary contact the name and IBAN watchers write into through sepaFranceController, belongs only to the form. The activity that owns the form, and whose flow facade the form calls validateStrongAuthentication, submitSms or validateMail on, probably gets its contact from a different graph. So it can submit a contact the form never filled. That is the root cause, and adding more state to the form will not fix it.

The fix is for both sides to take the same component instance. The app already has a scope manager on AppComponentHolder.component, and it can hand out one instance per type. I will define a BeneficiaryComponent interface to fetch through scopeManager.get. It exposes sepaFranceComponent(), and the SepaFranceComponent it returns has two entry points: createForm(ConfigurationHolder) for the form and createBeneficiary(...) for the activity. The contact then lives at the BeneficiaryComponent level, shared by both. Each sepaFranceComponent() call opens a new flow scope, so the form and the activity get separate child scopes over the same shared parent. I am not keeping the builder call with a shared argument, because the builder is exactly what produces a new graph each time. The scope manager also gives the flow a clear point at which to dispose of the component.

Because SepaFranceFormComponent is a public interface whose inject method takes AddSepaFranceBeneficiaryFormViewController, the controller cannot stay internal. A public function cannot expose an internal parameter type, so I am dropping the modifier. The comment in init still has to explain the ordering: injection sets sepaFranceController before setUpEditTexts and the listeners read it. I will add a line saying the component is the add screen's, so the form fills the contact the screen submits.

Several other renames have to land at the same time or the file will not compile. The form layout's view IDs lose their beneficiary prefix. For example, beneficiaryActivateSMSButton becomes activateSmsButton, beneficiaryBicContainer becomes bicVisibilityGroup, and the help buttons become ibanHelpImageView and bicHelpImageView. Every binding reference has to follow these renames: the enable and disable methods, the three popups that clear the IBAN, the input filters, resetButtons, updateButtons, setFieldsEnabled and the click handlers. The intent factories move to createIntent on both AddInternationalBeneficiaryInformationActivity and InternationalTransferSettingsActivity. In bindButton, the label is set through button.setText(label). LoadingButton probably exposes a setter rather than a writable text property, and I still need to confirm how it takes the label type. The activity is also changing, since its flipper is now beneficiaryMainViewFlipper, but it still constructs the form in initForm.

There are two edge cases to watch. scopeManager.get must return the component the activity itself uses, so the activity should fetch it before initForm builds the form, or at least through the same scope manager. Otherwise the form and the activity still end up on different graphs. Disposal also matters: if the scope manager releases the component when the flow ends, a form created after that would get a fresh contact. That is fine for a new flow, but not if the disposal happens in the middle of one.

A test should pin down that a name and IBAN typed into the form appear in the contact the flow facade submits through each of the three validation buttons. It should also check that constructing the form does not throw an uninitialized-property error. Finally, updateButtons should still show the KeyPass, SMS and post buttons with their labels or hide them, depending on the display model.